The toggle service misbehaves in two ways. On devices with no Bluetooth hardware, tapping the Bluetooth toggle crashes the service, because there is no default adapter. When the service is destroyed, the listener it registered for mobile data connection changes stays attached to the telephony system, which keeps the dead service alive and still reacting. A Bluetooth tap on hardware without Bluetooth should do nothing and not crash. Stopping the service should leave no data-connection listener behind.

In SwitchService's action handling, the BLUETOOTH_ACTION branch calls BluetoothAdapter.getDefaultAdapter().isEnabled() with no null check. On hardware without Bluetooth, getDefaultAdapter returns null, so the tap ends in a NullPointerException. I plan to add the null check to the branch condition itself, so that without an adapter the action matches nothing and falls through. That is the smallest change that keeps the existing else-if chain intact. The widget provider and the QuickToggles enum make the same unguarded call to draw the icon and handle clicks, so they need the same guard. Their icon should then show the off state when no adapter exists.

The second problem is in setup. It calls mTelephonyMgr.listen with an anonymous PhoneStateListener for LISTEN_DATA_CONNECTION_STATE and keeps no reference to it. onDestroy unregisters mReceiver but can never unregister this listener, because the listener object is lost. I'll store it in a field, mPhoneStateListener, and in onDestroy call listen with that field and LISTEN_NONE. Keeping the reference is the only way to unregister, since TelephonyManager identifies a listener by the object passed in. I should probably check whether onDestroy can run before setup has assigned the field. In that case listen would get a null listener.

For tests, the widget test that destroys the service should also confirm that the telephony shadow reports no listeners left for LISTEN_DATA_CONNECTION_STATE. A test with ShadowBluetoothAdapter.setIsBluetoothSupported(false) should show the bluetooth_off icon, and tapping it should not throw, both in the widget and in the panel.